Tap-to-focus puts the focus area off-centre. The metering rectangle sent to the camera has its bottom-right corner at the tapped point rather than being centred on it. The camera therefore focuses up and to the left of where the user touched. The area should be centred on the tap.

In AutoFocusHelper, the tap is first rotated to match sensor orientation when needed. It is then scaled into the camera's coordinate space around the preview centre, using weightX and weightY of 1000 divided by the half dimensions. The rectangle is built by taking left and top as the scaled point minus areaFocusSize, with right and bottom at left and top plus areaFocusSize. That puts the scaled tap exactly at the bottom-right corner. The example in the comment already shows this: a centre tap becomes (-128, -128, 0, 0). The fix is to subtract half of areaFocusSize for left and top, so the rectangle extends equally on both sides. I'll update the comment to (-64, -64, 64, 64).

Edge case: taps near the preview edge can now push right or bottom past 1000, where before only left and top could fall below -1000. Any existing clamping of the rect still needs a look. A test should pin that a centre tap yields a rect centred on (0, 0) with width and height areaFocusSize, for both the rotated and non-rotated paths.